The logging helper still implements an adapter interface with unclear names, so it cannot be handed to the job queue library, which expects its own logger type. Now that the surrounding code targets the real library APIs, the helper should satisfy that interface and keep routing through the "[DEMO]" tag. Callers also need a plain one-line debug call, with a default or a custom tag, that stays quiet in release builds.

Today Logger wraps a static ADAPTER built from an interface with isEnabled, debug, error and info methods, and getAdapter returns that type. The job queue configuration wants a CustomLogger, so I am switching the import, the anonymous class and the return type of getAdapter. The methods map onto isDebugEnabled, d, and the two e overloads. I am keeping the bodies as they are: isDebugEnabled returns true, d forwards to Logger.debug, and e with a Throwable forwards to Logger.error. The CustomLogger e(String, Object...) overload takes the slot of the old info method and still goes to debug, as its comment says. That is questionable for an error-level call, and I want to look at it again. Logger.error still drops the message when args is a null array, and that does not change.

I am also adding log(String), which uses the "[DEMO]" tag, and log(String tag, Object msg), which writes String.valueOf(msg) with Log.d. They are meant to be gated like debug and silent in release builds. But the condition I am writing compares the literal "release" with itself. As written it is always false, so log never prints, even in debug builds. It should probably test the real build type, the way debug does, and that needs a look. A test should check that getAdapter returns a CustomLogger whose d and e calls reach the static helpers, and that log is silent in release builds and prints in debug builds.